In the month calendar grid, day cells sometimes show the wrong colour or weight once the grid scrolls or redraws. A cell first built for a greyed day from a neighbouring month keeps its light grey when it is reused for a day of the current month, and the reverse happens too. A cell that was bold for a schedulable day can also stay bold on a day that should be normal. Each cell should always show the colour and weight that belong to its own day, however the views are recycled, so that users can trust which days are in the month and which can be planned.

In `getView` of `GeneralGridViewAdapter`, the text colour and typeface are set only inside the branch that inflates a new view, when `convertView` is null. That block gets the body font from `FontGarmetix.getBobyFont`. It sets `Color.BLACK` for entries whose `isBlack` is true and `Color.LTGRAY` for the rest. For black days it works out bold versus normal by checking whether the day's date is strictly after `mNow_date` and strictly between some task's start and end dates in `mTaskListCanPlan`. When a recycled `convertView` comes in, the else branch only fetches the `ViewHolder` from the tag. The code after that resets the text and background on every call, but colour and weight stay whatever the view was first built with. A comment in that block even says so.

That is the cause. The style belongs to the position's data, but it is tied to the view's creation. Once the grid reuses a cell across positions, the style from the earlier position carries over. I considered turning off recycling by always inflating. I rejected it because it throws away the holder pattern the adapter already uses. The smaller fix is to move the whole colour and typeface block out of the inflate branch so it runs after the holder is known, next to the code that already sets text and background per call. The rules stay the same: strict `after` and `before` comparisons, so boundary days stay normal; the null and empty check on `mTaskListCanPlan`; and grey days are always normal weight. Only when the rules run changes.

Things to watch in the moved code. Every branch has to assign both colour and typeface. Otherwise the same leak comes back in a smaller form, for example a grey cell keeping bold from a black day. Both current branches already set both, so moving the block is enough. The dimension and density text-size setup can stay at inflate time, since it doesn't depend on the position. Fetching the font on every call is probably cheap enough, but whether `getBobyFont` caches still needs a look.

No caller should need changes, because the constructor signature and the holder layout stay the same.

A test should build the adapter with two entries: a non-black day, like 30 from the previous month, and a black day 1. Passing a null task list keeps the bold logic out of the way. It should call `getView(0, null, parent)` and assert that `gridview_value` reports `Color.LTGRAY`. Then it should pass that same view back as `convertView` for position 1 and assert `Color.BLACK`. That pins down the recycling path, which fails with the current code.